When a purchase fails, the error report should say which order failed. The purchase listener's third constructor value is labelled a purchase type, but the purchase flow hands it an order id. The code and the failure reports should clearly carry the order id.

PurchaseProductListener keeps a third constructor value named purchaseType. On failure it forwards the error to the wrapped listener, logs it and closes the dialog. It then calls ASDKManager.reportError with that value, the productId and the error, and asks the current channel to recheck purchases that need recovery. The purchase lambda builds its listener positionally from context, productId, orderId and the custom listener, but it names PurchaseProductCallback. That call has to point at this class. Once it does, the value in the third slot is really an order id, and purchaseType misdescribes it.

I rename the property to orderId. I do not add a separate parameter, because the call site only has an order id to give. I still need to confirm that reportError's first parameter means an order id. The orderId may be empty, and nothing here guards against that. A test should fail a purchase and check two things: reportError receives the order id and product id, and the wrapped listener's onFailed gets the same error.